Every reaction step in the map-based species handler re-files each strongly changed species by taking it out of the maps and putting it back, even though nothing it is filed by has changed. This costs time on every update. The handler should keep the filing correct while skipping that needless work, and its documentation should say why this is sound.

Right now `update` takes each id in `getStrongChangedSpecies()`, looks the species up in `byId`, and if it is found calls `remove(id)` and `add(s)` before noting it in `strong` and adding its context to `contexts`. The remove-and-add only makes sense if a strong change could alter a key the species is filed under. As I understand the model, a species changes in place only in amount, and amount is not part of the filing. Any structural change comes through as a removal plus an addition, and the earlier loops in `update` already handle those. So the re-filing does nothing except burn time, and the `put(strong, s)` and `contexts.add` bookkeeping is all the search without context actually needs.

I am dropping the two calls and keeping the null guard. The guard still matters, because a species that was strongly changed and then removed in the same effects will not be in `byId`. Before I commit to this I still need to look at the other files changing alongside this one, and at whatever `add` keys on, to confirm amount really is not part of any key. I am also rewriting the Javadoc so it states that invariant. A test should show that after a strong change the species can still be found through every map, that lookups give the same result as before, and that the changed species and its context end up in `strong`/`contexts`.